The web screen test for an unknown text only checks that a "MessageDialog" fragment exists and that its arguments carry the message. It never looks at what the user actually sees, and it never closes the dialog. The test should confirm that the error text is on screen and that OK is the only button. It should also confirm that pressing OK dismisses the dialog and leaves the user on the same web page.

Today anUnknownTextShowsTheError opens the page with "nothing", waits until the child fragment manager holds the "MessageDialog" tag, and reads the "message" string from requireArguments(). That only pins down what was passed in. A broken layout, a wrong button label or a stray negative button would all still pass, and so would a dismiss that doesn't work or one that navigates away. I want the test to cover the dialog as the screen uses it, in the same spirit as the other dialog tests that are moving to real screens through BackendTest. So I'll wait until the dialog's view exists, not just the fragment, because a created fragment can still have a null view. Then I read R.id.message, expect "OK" on R.id.positive_button, and expect R.id.negative_button to be View.GONE.

After that I click the positive button, wait until findFragmentByTag returns null, and assert that the page is still the fragment in R.id.fragmentContainer. That last check catches an OK that pops the web fragment along with the dialog. I'm keeping the lookup as a lambda so every await re-queries the fragment manager. The test name should say the dialog lasts until OK, and it needs imports for View, TextView and R.